The player screen falls short in three ways. Pressing back leaves without keeping how far the viewer got, so the next visit starts from the wrong place. Tapping the settings button gives no visible way to pick audio, subtitles or quality. And once something finishes, the viewer is never asked whether they liked it.

Leaving by back should keep progress the same way the screen's own save does. Settings should open over the video when asked for. A like/dislike question about the watched title should appear when a rating is due, with the answer sent to the account.

Today the back lambda passed to the controls only sends PlayerUiEvent.BackPressed to playerViewModel. Nothing keeps the position first. The Paused listener in the view model does save, but only while the overlay is Content, so back cannot rely on it. The screen's save action already exists as EventAction(interactor, 4). I'd rather call that immediately before BackPressed than add a new event, so back saves through the same path as the explicit save. Exactly what slot 4 does still deserves a look. If a pause also fires as the screen closes, the progress may be saved twice. That should be harmless because it is the same position.

The state already has isSettingsVisible, and PlayerUtils is getting a sheet that reports TrackSelected and SettingsDismissed through an event callback. So the activity only needs to draw that sheet, aligned to the bottom of the box, while the flag is set, and forward its events to playerViewModel.onEvent. It is placed before the loading and error overlays so those still cover it.

For ratings, I expect the view model to hold a contentRatingController whose ratingRequest is a mutable flow of the asset to ask about; how it gets set still needs checking. The dialog composes only while that value is non-null. Like sends Rating(LIKE, 1) and dislike sends Rating(DISLIKE, 0). Either answer clears the request before launching submitRating in lifecycleScope, so the dialog cannot show again while the call runs. Dismissing clears the request without submitting. One edge case is that lifecycleScope is cancelled if the activity finishes mid-call, so the submission can be lost then. The repository's submitRating now goes to the gateway instead of reporting ratings as unavailable, which is what makes an answer land anywhere. The strings player_rating_title (taking the title), player_rating_like and player_rating_dislike need adding.

Tests should pin down four things. Back runs the save before BackPressed. The sheet with tag player_settings_sheet appears only when isSettingsVisible is set. The dialog appears only for a non-null request. Like and dislike submit the right status and score for the asset's id, while dismissing submits nothing.